In the device list, a row for a device whose type is neither 1 nor 2 can show the icon of a different device. When RecyclerView reuses a row, that row keeps the old image. Rows for devices without an icon should show no icon, so the list does not mislabel devices.

In the bind method, the adapter switches on device.type. Type 1 sets iv_pro1 on viewHolder.iconView and type 2 sets iv_pro2. The default branch does nothing. That is fine for a freshly inflated row, but RecyclerView recycles holders, so a holder last bound to a type 1 or 2 device keeps that drawable when it is rebound to a device of another type. The fix is to clear the image in the default branch with setImageDrawable(null). I could hide the view instead, but then the type 1 and 2 branches would have to make it visible again, and the row layout would shift. Clearing only the image keeps the row's shape, and it is the smallest change. I am also updating the comment so it states why the default branch clears the image.

A test should bind a type 1 device and then a device of another type to the same holder, and check that iconView's drawable is null afterwards. It should also check that types 1 and 2 still get their icons.